The REST resource that handles classification attributes writes its HTTP 500 error responses with a bare numeric literal in six places: attribute upgrade, symbolic-name restore, the referenced-attribute check, the two search-index operations, and cache clearing. Magic status numbers are hard to grep and review, and the related library services are already moving to named status values. The error paths should express "internal server error" by name, consistently. The status code, entity strings and control flow that clients see must stay exactly as they are.

In each catch block of this resource, the code prints the stack trace and builds a response with Response.status(500) and a short error token such as "Attribute_Upgrade_Faillure" or "Search_Index_Faillure". It then tries to pop the pushed context. The cache-clearing method instead returns Response.status(500) directly with "Unable_To_Clear_Cached_Data". Behaviour is correct. The only problem is readability and consistency: a literal 500 says nothing at the call site. A companion change in the library search service replaces a literal 200 with a named constant, so these error paths should follow the same convention.

I have two named options: the servlet HttpServletResponse.SC_INTERNAL_SERVER_ERROR constant, or the JAX-RS Response.Status.INTERNAL_SERVER_ERROR enum. The search service uses the servlet constant because buildResponseWithNoCache takes an int. Here, though, every call goes through the JAX-RS builder, and Response.status has an overload that accepts a StatusType. Passing Response.Status.INTERNAL_SERVER_ERROR keeps the code inside the JAX-RS API that is already imported. It avoids an extra servlet import in this file, and it produces the same 500 status. So I'll use the enum here, even though the other file takes the servlet route.

The edits are mechanical. I leave the entity strings untouched, including their odd spellings ("Faillure", "Failled_TO_..."), because clients may match on them and renaming them is out of scope. The printStackTrace calls, the context-pop logic and the success responses also stay as they are. I should grep the file for any remaining literal 500, or other literal status numbers, so nothing is missed. Whether other resources in the project still use numeric statuses needs a separate look, but that doesn't block this change.

A test, if I write one, should force each endpoint's catch path, for example by making the underlying call throw, and assert two things: the response status is 500 and the entity string is unchanged. Cache clearing in particular should still return its error response directly rather than falling through. Since the enum maps to 500, these assertions should pass before and after, which confirms the refactor is behaviour-preserving.